The sort-filter dropdown in the class list uses unclear parameter names (i, l) in its selection callback. Its default branch also looks up the sort-arrow ImageView a second time, even though the callback already has it. This makes the sorting logic harder to read and review. The wanted outcome is a clearer, tidier callback that sorts exactly as it does today.

Inside the dropdown's onItemSelected, the switch runs on the position. Position 0 and any unlisted position fall to the default branch. That branch calls findViewById for R.id.imageSort a second time into imageSort2, sets the asc drawable, and calls sortCourses("OrderId", false). The same view is already held in imageSort, found at the top of the callback, so the second lookup adds nothing. I will rename the parameters to position and id to match the AdapterView contract and the comment that already talks about positions. Then I will reuse imageSort in the default branch. No case values or sortCourses arguments change, and renderCourses still runs after the switch.

This is a pure refactor. The only thing a test should pin down is that each position still picks the same sort key, direction and arrow drawable, with the default branch still showing asc. The same renaming is happening in the ViewPager callbacks in LearningActivity, and a misleading local name is being fixed in FreshManStartupListActivity.